The vote chat item binding looks up its strings and its non-ended background drawable by raw numeric resource ids. Those numbers are opaque to anyone reading the code, and they break silently whenever the resource table is regenerated. The vote title format, the go-see/lock result button label and the message-box background should be referenced by their named resources, so the code stays readable and keeps working when resource ids shift.

In ItemVoteEndChatBinding, executeBindings builds titleString with String.format on the string at 2132019383. It picks the main layout background with AppCompatResources.getDrawable, using 2131233173 when isVoteEnded and 2131233162 otherwise. It sets goSeeResultButtonText from 2132019374 or 2132019359, depending on isVotable. The literal ids say nothing about what they point to, and they are fragile. The same pattern runs through the sibling bindings, for example MeetupChatVoteBinding with the same title format and message-box drawable, so I am naming things consistently across them. The ids map to R.string.vote_title, R.drawable.meetup_room_chat_messagebox, R.string.vote_lock_result and R.string.vote_gosee_result. I am leaving the ended background 2131233173 as a literal for now, because I don't yet have a confirmed name for it.

Behaviour must not change. The null-title case still formats the text "null" into the title, and the dirty-flag branches stay as they are. The class needs R resolvable, so I should check whether this file already imports com.skt.jumpvr.R, as other bindings now do. A useful test binds a vote that is not votable and not ended. It should then check that the button text equals the vote_gosee_result string and that the background is the message-box drawable.